When a user leaves the screen listing their own overtime requests, the list keeps listening to the database. A request submitted afterwards still reaches the closed list, and the listener keeps the view alive and calls it back. The listener should stop when the view leaves the screen and start again when it returns.

Right now MyOverTimeRequestView registers itself with myOverTimeRequestDBHelper in setListeners() and starts listenForRequests. Nothing ever undoes that, so after the user presses back the helper still holds the view and keeps pushing new requests into its adapter. The helper already has removeOverTimeRequestDbListener(), so the natural place to call it is onDetachedFromWindow. I want a symmetric restart in onAttachedToWindow so a view that is detached and reattached, for example during tab or fragment churn, listens again. To avoid registering twice, I'll track a listening boolean. It is set in setListeners, which probably runs from construction, so the first attach does nothing. It is cleared on detach.

The leave-request view needs the same treatment: release its helper listener alongside the form listener and restart it on attach. A test should open my overtime requests with one row, go back, and check the list is detached. Then it writes a second request and asserts the adapter still has one item. A matching test for leave requests switches tabs instead of going back.